When the ball falls off the track and respawns, the test only checks that it comes back near its last block. It should also check that the camera glides back to the respawn point and then follows the ball at the normal distance, so that regressions in the camera are caught.

The fall test in PlayTest clears every tile so the ball drops, then waits for ball.dead to become 1. It records ball.lastblock and waits for the ball to be alive and no longer dropping. After that it checks only that the ball's row is within one of the last block's row and that the fall sound played. Nothing checks CameraMan, so a camera that stays stuck below the track, or jumps instead of gliding, would still pass.

I add waits on CameraMan.camera_mode. It should enter MODE_TRACK while it returns, and reach MODE_FOLLOW once the ball is live again. Then I advance one frame and assert that camera_y equals ball.y minus camera_ydist, within two BALL_SPEED steps. That tolerance allows for one frame of motion without hiding a real offset. Waiting for the mode, not comparing positions right away, keeps the test from racing the glide.